Four sensor UI test classes (BGS, BRS, BTS and the fuel-table test) each carry an identical scenario. It sets a new password on the service screen, restarts the sensor, and checks both on the simulated sensor. I want that scenario defined once, so a change to the flow means editing one place.

Today BgsSensorTest, BrsSensorTest, BtsSensorTest and FuelTableTest each contain the same body. Each opens the screens, enters "Сервисное меню" with authorisation, and changes the password to "12345678". It then waits until sensor.password matches, clicks "Перезагрузка", confirms, and waits for sensor.restarts == 1. All the steps already go through the SensorScreens rule. The only per-test input is the simulated sensor. So the natural home is a method on SensorScreens that takes a SimulatedSensor, which needs that import. A base test class would also work, but the tests already share SensorScreens, so adding one method is the lighter choice.

Each test then becomes a one-line delegation. FuelTableTest keeps its own name, restartAndPasswordChangeReachSensor, and simply calls the shared method. Behaviour should stay the same, including the fixed password and the expectation of exactly one restart. That expectation assumes each test starts with a fresh sensor whose restart count is zero, which the per-test setup probably already provides. Running the four tests should pin it down.